In the buy list, the first and second text labels sometimes show a stray margin after scrolling. A row where only the second item of a pair is shown can inherit spacing from a recycled row where only the first was shown. Each row's label spacing should depend only on that row's own data, not on earlier bindings.

During binding in BuyRecyclerAdapter, tvText1 is made visible when exactly one of isshowlayout1 and isshowlayout2 is true. In the branch where only isshowlayout1 holds, the code casts the label's params to LinearLayout.LayoutParams and sets margins on them. The branch where only isshowlayout2 holds just sets visibility and leaves the params alone. Because RecyclerView reuses holders, a holder bound earlier through the margin-setting branch keeps those margins when it is rebound through the other one. That produces the stray spacing. tvText2 has the same problem with isshowlayout3 and isshowlayout4.

The fix that matches the existing code is to set the margins explicitly in the branch that currently skips them. I'll reset them to 0 using the same LinearLayout.LayoutParams cast and then call setLayoutParams. I'm not restructuring the conditions or building new params objects, because the sibling branch already depends on tvText1 and tvText2 sitting in a LinearLayout. Rows where both flags of a pair are set, or neither is, probably need a separate look for leftover state. A test should bind a holder in the "first only" state and rebind it in the "second only" state. It should then assert zero margins on tvText1 and tvText2.